CustomTextView gets its styleable attributes from a hand-written AppResources class instead of the app's generated R resources. That helper can drift from the real attribute definitions. The font attribute should be read straight from the project's own R.styleable.CustomTextView, so it always matches the declared XML.

Right now applyCustomFont passes AppResources.Styleable.CustomTextView to obtainStyledAttributes. Index 0 of that array is treated as the first attribute of the styleable, and FontUtils.Font.fromName maps the name it finds. If fromName returns null, the default typeface stays. The problem is that AppResources is a separate, hand-kept copy of the attribute IDs. Nothing ties it to the attrs declared in XML, so the lookup can quietly break. I'm switching to com.velmerio.vaccineconsent.R and R.styleable.CustomTextView, since aapt generates that array from the declared styleable. The unnamed.FontUtils import stays.

The same clean-up is happening next door: InfoView_ViewBinding moves from ViewBindingUtils to butterknife's Utils.findRequiredViewAsType. Other code that still uses AppResources probably needs a look before that class can go. A test should inflate a CustomTextView with the font attribute set to "bold" and check it gets Typeface.DEFAULT_BOLD. It should also check that a missing or unknown name leaves the default typeface.